Several public event-logging methods in FirebaseEventsLogs have parameter names that do not match the analytics keys their values are sent under. Examples are eventDataMapEntry for a value sent as "Phone", message for a value sent as "OTP", and eventData for the identity. Callers reading the signatures, or IDE hints, can easily pass the wrong value in a slot, and nothing catches it because every argument is a String. Each parameter should be named after the field it actually populates, and the doc comments should match. Event keys, event names and logging behaviour must stay exactly as they are.

These methods build a Bundle and send it through EventHelper. Almost every argument is a String, so the only thing that tells a caller what belongs in each slot is the parameter name. In SignupOTPVerificationSuccess the value is put under "Phone", but the parameter is called eventDataMapEntry. In SignupOTPVerificationFailure the third argument goes under "OTP" and is called message, and the Javadoc repeats "message". In ProfessionalInformation, eventData fills both "Identity" and "JobseekerId", and the Javadoc and inline comment both say eventData. None of these names says what the value is. A caller could pass an error message where the OTP is expected and the compiler would accept it.

Other signatures have the same problem in a less obvious form. JobDetailsFromSaveListing takes a parameter called JobGuardianId between SiteName and Latitude. The sibling ApplyFromJobDetails has JobMode in that position, so the value is probably sent as "JobMode", but I still need to check the method body before I rename it. The registration-style method around line 802 has a DeviceToken slot between Email and DeviceName. I need to read how its body uses that argument and rename it to match the key it is actually stored under, which looks like Password. ApplyFromJobDetails ends with ExtraInfo, which is probably sent as "SectionName". For each of these, the new name has to be taken from what the body does with the value, not from a guess.

The fix is to rename the parameters only, using the key each one populates. That follows the convention the rest of the class already uses, where names like JobseekerId, JobSeekerName and Latitude are spelled the same as their keys. I considered leaving the names alone and only adding Javadoc, but that fixes nothing for someone reading an IDE parameter hint. I also considered wrapping the values in small typed objects or adding overloads. That would touch every call site and change the public surface, and the problem here is only the naming.

Java passes arguments by position, so renaming a parameter does not affect any caller's compiled code or behaviour. The bundle keys, the event names, the "CleverTapEvents" tag and the log prefixes all stay the same. That includes the "loginEvent: " prefix on the failure event, which looks inconsistent but is outside the scope of this change. Every use of a renamed parameter inside its method body has to be updated in the same edit, or the code will not compile. The doc comments that mention the old names also need updating. In ProfessionalInformation that means the Javadoc and the comment saying one argument fills both keys, which should now refer to Identity. Elsewhere in the project, Javadoc or comments that mention these parameters by name probably need a search, though runtime code will not break.

One edge case is worth checking. If any of these methods also had a local variable or field with the new name, such as a local Phone, the rename would shadow it or clash with it. In the methods I can read, the new names stand alone, but I should confirm this for the bodies I have not opened. The capitalised parameter names like Phone and Identity break normal Java style, but they match the house convention here, so I am keeping them.

Because behaviour does not change, a test should pin down the wire format rather than the names. For each touched method, it should assert that the argument at each position ends up under the expected key: Phone under "Phone", otp under "OTP", Identity under both "Identity" and "JobseekerId", and so on. That would show if the body and the new names ever drift apart again.